The dial management tab (WatchTab3Fragment) still calls the old shared helpers: the click guard, the application and API singleton accessors, and the dial adapter's remove and replace-list methods. Sibling dial screens are moving to the renamed helpers, so this tab falls behind and will stop building once the old names go. I want it to call the same helpers as the other dial fragments and keep its behaviour exactly as it is today. That covers debouncing on the use and delete buttons, dropping a deleted dial from the list, refreshing the dial list, and the firmware check.

Today WatchTab3Fragment leans on several shared entry points. The item-child click handler wraps setWatchFile for both delete_watch and use_watch in ClickGuard.isFastClick(). After a successful delete it calls mAdapter.removeItem(watchInfo) and then drops the name from listWatchList. queryDialFile fetches through Api.instance.getBackgroundSizeList and pushes the result with mAdapter.updateData(showList). The firmware check goes through Api.instance.checkFirmwareUpdate. The upgrade-tip string is read from App.instance.resources. The sibling fragments, LocalDialFragment and MusicFileFragment, are moving to ClickDebouncer.isRapidClick(), Api.getInstance(), adapter.remove and adapter.setList. Left alone, this fragment would be the one caller still on the old names.

The plan is to convert each call site one for one. The debounce guard becomes ClickDebouncer.isRapidClick() at both buttons. The negation and the at_least_one toast branch around the delete stay as they are. The adapter calls become remove(watchInfo) and setList(showList). I keep the explicit notifyDataSetChanged after setList, since the siblings keep it too and it costs nothing. The two API calls switch to Api.getInstance(), and the string lookup switches to App.context.resources. I am not adding a local alias or a thin wrapper to keep the old names alive. The sibling files take the direct route, and one spelling across the dial screens is easier to grep.

A few points still need a look. I assume isRapidClick keeps the time-window behaviour of isFastClick; if its window or its state differs, double taps on use and delete will act differently. I assume the adapter's remove matches by equality the way removeItem did, so the right row disappears. I assume setList replaces the backing list and does not append. I also assume App.context exposes resources the same way App.instance did, and that Api.getInstance() returns the same service with the same getBackgroundSizeList and checkFirmwareUpdate signatures, including the casts to JLDialFileBean and OTAFileBean. The loading dialog is still dismissed before resultStatus is checked, and I leave that order alone.

Apart from the building file, a test should pin down four things. A second tap on use or delete inside the debounce window does not call setWatchFile a second time. A delete that succeeds removes exactly that item from the adapter and its name from listWatchList before getCurrentWatchInfo(1) runs. A dial query replaces the adapter contents with showList and then calls getCurrentWatchInfo(0). Deleting while only one dial is left still shows the at_least_one toast.